In the journal's daily digest, I open the filter, pick a custom date range and come back. The digest then shows that range. If I turn the phone at that point, the screen is rebuilt and the period label cannot be set up. The range I chose is lost, or the screen fails outright, instead of appearing again.

After a rotation, the digest should still show the chosen range, labelled with the "from" wording, just as it did before. Rotating is ordinary use and must not throw away the user's filter. A test should cover this.

When `DailyDigestFragment` builds its view, it always fills `tvScreenTxt` with the "lately N days" wording. It gets N by looking up `journal_days` at `Integer.valueOf(mType)`. The comment there already says the empty custom-range value is handled only in the fetch method. Yet the view setup assumes `mType` is never empty.

That holds on first open. It no longer holds once the user has returned a custom range from `ScreenDailyDigestActivity`. The filter's answer carries `startdate`, `enddate` and an empty `times`, and `mType` is probably set from that empty value. On a configuration change the fragment's view is built again with `mType` still empty. `Integer.valueOf("")` then throws a NumberFormatException, so the range the user picked never reaches the screen.

The smallest fix keeps the existing split of work. When `mType` is not empty, the view setup writes the "lately" label exactly as it does today. When `mType` is empty, it leaves the label alone and lets the fetch method write the date-range text, as that method already does for the custom case. I check with `StringUtil.isEmpty`.

I could instead build the "from … to …" text in view setup as well, but that would duplicate the fetch method's formatting. Falling back to a default day count is also possible, but it would quietly replace the user's filter with something else.

One thing still needs a look: whether the start and end dates survive recreation along with `mType`. If they are lost, the fetch method may show nothing useful. The test below will expose that. The comment should also be updated to say that a non-empty `mType` must be a valid index, and that the empty value is shown by the fetch method.

For the test, `DataChartJobsTest` currently starts the chart through `AppHost.start`. That gives me an activity but no way to drive a configuration change. `openChart` should keep an `ActivityController` in a field, obtained from `AppHost.controller(next)`, and return `controller.get()`. I expect that helper to exist or need adding alongside this work, and it must still create and show the activity the way `start` did, so the existing tests keep passing.

The new test opens the chart and the daily digest and taps `tvScreenTxt`. It asserts that the next started activity is `ScreenDailyDigestActivity`. It then delivers a result for a range running from the day before `JournalUtils.getTodayDate()` to just before the end of today, with empty `times`. After letting the app settle, it calls `configurationChange` with a configuration whose orientation is set to landscape, and waits again.

Finally it finds the digest fragment that is showing and asserts that its `tvScreenTxt` starts with `journal_screen_from`. That pins down both things at once: the rebuild does not crash, and the custom range, not a day-count label, is what the user sees afterwards.